The remote call in IxmeTroRemoteImpl catches every Throwable and returns it as a failed Try. That includes coroutine cancellation, so a cancelled caller does not stop as it should. Cancellation should propagate, and other errors should come back as networking exceptions.

The remote call runs inside withContext and wraps the response in a Try. Today it uses a single catch on Throwable that returns Try.failure(ex). In a suspend function, that catch also takes the CancellationException thrown when the caller's scope is cancelled. The coroutine then carries on and hands back a failure instead of cancelling. Structured concurrency breaks: parents may wait or log spurious errors. I am adding a catch for CancellationException ahead of the Throwable one that simply rethrows it.

While I'm here, I want the catch-all to convert with toNetworkingException() directly, so the failure already holds the mapped type. The trailing onFailure still calls toNetworkingException and builds a Try.failure. Its result is probably discarded, so it likely does nothing, but it needs a look before I touch or remove it. A test should check that cancelling the caller during the request makes the call cancel rather than return a failure. It should also check that an ordinary thrown exception comes back as a networking exception inside Try.failure.